Our ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a separate closeable base class that does not exist. It misleads readers and makes grepping for ViewModel subclasses harder. They should refer to the real name, ViewModel, everywhere.

AddingDocumentsViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias only renames the same class, so behaviour does not depend on it. The cost is clarity. A reader may think there is a custom closeable base, and searches for ": ViewModel()" miss these classes. The same aliased import appears in EmptyViewModel, LinkedStateHolder, SavedStateViewModel, EmailLinkSentScreen, OrdersViewModel, LogoutViewModel and many others. EmptyViewModel's KDoc even says everything comes from CloseableViewModel. Fixing one file would leave the naming inconsistent, so I change all of them together.

I could keep the alias and just document it, but that keeps the misleading name. A plain import of ViewModel is simpler. Every import and supertype call switches to ViewModel(), and the KDoc that mentions the alias changes too. Other aliased imports in these files, such as MaintenanceSource, are out of scope and stay as they are. The check is that the code still compiles and that no CloseableViewModel references remain anywhere in the project.